The page and viewport models use misleading names. A page's "label" and "title" are really the images shown when it is deselected and selected. Its "pageNumber" and "count" are really x and y offsets, and its "depth" is its order in the chapter. The viewport's "title" is really its image source. Code that reads these fields is hard to follow and easy to misuse. Accessors should say what each value means, with no change in behaviour.

The reader code picks the bitmap cache key it passes to BitmapManager's setKeepKey and clearNonThumbsExcept from a viewport's getTitle. That value is really the viewport's image source, so the key is right but the name hides it. Likewise, the catalog timing loop starts from the first page's getDepth as its base. That base is subtracted from each stored property key. This loop uses it as a page order number, and so do PageFlipper, SwipeGestureHandler and ImageBlockView. I am renaming the accessors to match their meaning rather than adding comments at each call site. On Page, depth becomes order, title becomes selectedImage, label becomes deselectedImage, pageNumber becomes offsetX and count becomes offsetY. The viewport's title accessor is replaced by getSrc. Each call site keeps reading the same underlying value, so the keep-key and the order arithmetic stay as they are.

Every caller has to move in step: the reader, the page flipper, the swipe handler and the image block view. Whatever parses the book data into Page and the viewport class probably calls the old setters too and still needs a look. An empty page list still throws in the same place. A test should check that the keep-key for a viewport equals its image source. It should also check that flipping, swipe index stepping and the timing offsets, which are computed from getOrder, match the old getDepth results.